The login pane in AccountSettingPane builds its fonts with bare integers for the style argument: 1 for bold and 0 for plain. Readers have to remember what those numbers mean, and the intent is unclear. The fonts should use the named style constants. How the title, error message and registration link look must stay exactly the same.

Three places in AccountSettingPane set a font with a literal style argument. titleLabel and registeredLink pass 1, and errMsg passes 0, alongside the "Lucida Grande" family and sizes 14 and 12. Font.BOLD is 1 and Font.PLAIN is 0, so swapping in those constants produces identical Font objects. Nothing changes at runtime. The only gain is that the intent is readable, and a static checker should stop flagging the magic numbers.

I'm keeping the family, sizes, colors and text as they are, and I'm leaving the NOI18N marker on the registeredLink line. I'm also not touching the HTML markup or the comment about its DOM-parsed anchor, because registeredLinkMouseClicked depends on that structure. Font is already imported, so no import changes are needed. Since behaviour is unchanged, a test would at most assert that each label's font style is still bold or plain as before. Compiling and opening the pane to look at it should be enough.